Calling setDropEquipment on custom mobs does the opposite of what its name says: setting it to true makes the mob stop dropping its gear, and false leaves normal drops. Make true mean equipment drops and false mean it does not, with drops still on by default.

Right now dropEquipment starts as false, and dropEquipament returns early when the flag is false. So by default a mob keeps its normal drop chances. Only after setDropEquipment(true) does the method go on, change the drop chances and turn off item pickup. The flag's meaning is simply inverted. I keep the default behaviour, where equipment drops, and flip both the field's starting value to true and the guard, so the method returns early when dropEquipment is true. The comment gets fixed to name setDropEquipment(false). I could rename the field to something like keepEquipment instead, but setDropEquipment is the name callers use, so its argument has to read naturally.

The flag is still only read at initialisation, so it must be set before the mob is summoned. Another copy of FLivingEntities carries the same inverted check and needs the same flip. A test should summon one zombie after setDropEquipment(true) and one after setDropEquipment(false). It should then check that the head drop chance is non-zero for the first and zero for the second.